In BlockEmptyTaskView, both click listeners name their View parameter with the unclear placeholder arg0. I want it renamed to the conventional v so the handlers read like normal Android code and are easier to maintain. Behaviour must not change.

BlockEmptyTaskView inflates district_block_view_empty_data and attaches two anonymous OnClickListener instances. The one on tv_collect builds an Intent, sends a broadcast and closes activities to return to the map. The one on rl_empty is empty and exists only to consume taps so they do not fall through to views underneath. Both declare onClick(View arg0). The name says nothing, and arg0 is not used in either body as far as the lines go, so the rename cannot change behaviour.

I rename the parameter to v in both handlers, the usual Android convention. I considered dropping the empty listener on rl_empty or setting clickable in the layout instead, but its comment says the no-op is intentional, so I leave it in place. I'll still check that the collect handler's body never refers to arg0, because the rename would break that reference. No test needs to change. A quick manual check that tapping collect still broadcasts and returns to the map, and that taps on the empty area are still swallowed, is enough.